On the artist details screen, something observes the merged artist data under the name ArtistDetailsFragment.ArtistDataObserver, but no observer by that name exists inside the fragment. The merged data has to reach the screen and do its usual work there. That work is images, counts, sorted tracks, ads, adapter and buttons. Without it, offline-merged artist contents never show up.

The package already has ui.artist.ArtistDataObserver. It takes the fragment, an artist id and a Resource and does all the work of filling the screen from artist data. Its counterpart for the Last.fm request, LastFmSourceObserver, is being added as a thin wrapper around LastFmObserver. Something probably refers to a nested class, ArtistDetailsFragment.ArtistDataObserver, when it observes the merged LiveData. ArtistMergeCallback fills that LiveData with setValue once the offline merge is done. Since the nested class is missing, the name doesn't resolve and nothing updates the screen.

I'll add a public static final nested class with the same constructor signature. It implements Observer<Object> and forwards onChanged to a delegate instance of the package class. I won't copy that class's logic into the fragment, because then two copies of the screen-filling code could drift apart. A test should check that a value set on the merged LiveData reaches the delegate unchanged, passing through the same fragment, artistId and resource.